The page tests for the stats and appearance panels each carry their own private copies of the same helpers. One helper waits for the page to go idle by checking that "保存状态" is enabled again. Another clicks a labelled button and then waits. A third walks the view tree to find the first EditText. These copies differ slightly from file to file, and the shared test host already has a similar tree walk for ListView. I want one shared set of these test utilities so every page test behaves the same way and new tests don't copy the boilerplate again.

Right now DisplayStatsPageTest defines waitIdle, click and input as private statics. waitIdle calls Host.idleUntil on the enabled state of the "保存状态" text view. click performs a click on the labelled view and then calls waitIdle. input recursively walks ViewGroups and returns the first EditText. AppearancePageTest has the same trio, except its EditText finder is called search and casts ViewGroup inline. Host.panelOn already uses the very same idle condition, and Host.list is a recursive walk that differs from the EditText finder only in the type it matches. So the idle rule lives in three places and the tree walk in three shapes.

I want the walk generalised once in Host, taking the view type as a parameter. It checks the type with isInstance and returns the view through cast, with the same depth-first, first-match order and the same null when nothing matches. Host.list then becomes a thin call into it with ListView, and the test files ask for EditText the same way. Writing a separate finder for each widget type is what caused the duplication, so the generic version is the cleaner choice.

The idle wait moves into Host as waitPage, and panelOn calls it instead of spelling out idleUntil itself. That keeps a single definition of "loaded and done saving". I think of the rule as one idea: the save-state button is disabled while the page loads or saves. If that ever changes, it should change in one spot. click moves into Host beside it and keeps the click-then-wait behaviour exactly.

Edge cases: the generic finder must still return the root itself when the root already matches, as both old versions did. It must still return null rather than throw when nothing is found. Tests that call Host.first(...).setText would then fail with a NullPointerException, which is no worse than before. Callers that waited after a dialog item click or a dialog button press, rather than after a page click, need the bare wait. Examples are the star picker's clickOnItem and the long-press remove confirmation. So waitPage has to be callable on its own and not only through click.

Other changes follow. Both page test files drop their private helpers and switch every call site to the Host versions. DisplayStatsPageTest no longer needs its android.view.View import. AppearancePageTest's choose helper calls Host.waitPage, and its View and ViewGroup imports probably become unused, so those need a look. Another test file loses its now-unused assertNotNull import. I'll compile the whole test source set to catch any leftover references to the old helper names.

There is nothing new to pin down behaviourally. The existing tests are the check: power save, split and restore; rejection of input below 36 or with letters; the star picker; title, frame, skin and profile slots. All should pass unchanged, because the refactor has to keep the timing and lookup semantics identical. If any of them start flaking on idle timing, waitPage has drifted from the old condition.